The icon test has its own recursive helper that searches a view tree for a WebView. GameHost already holds a depth-first WebView search, but it is private, so the test copies the same logic. Two copies of one tree walk can drift apart, and a fix made in one would not reach the other. The icon test should look up the menu's WebView through the shared host helper, so that only one version of this search exists.

Right now IconTest has a private static webView(View) that returns the root if it is a WebView. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null. GameHost has a private webViews(View, List<WebView>) that walks the tree and adds every WebView it finds to the list it is given. Both do the same depth-first walk, so the test's copy is redundant and is the only reason ViewGroup is imported there. I'd rather widen GameHost's helper to package-private and add a short doc comment than keep a second walker in the test or write a new single-result helper on the host. The list form already gives the first WebView in depth-first order, which is what the old helper returned. This probably relies on IconTest being in the same package as GameHost, which I still need to check.

In the test, both places that look up the menu's WebView, after the first open and after the icon is tapped again, will call GameHost.webViews(menu, new ArrayList<>()).get(0). One edge case changes behaviour. If no WebView exists, the old code returned null and failed with a NullPointerException on getUrl(). Now get(0) throws IndexOutOfBoundsException instead. Either way the test fails, which is fine. With the old helper gone, the ViewGroup import is no longer used and goes too. WebView and ArrayList are still used.

No new test is needed. The existing URL assertions, that the gift tab starts at the expected address, that the news tab switches, and that the gift URL is still there after reopening, already pin down that the shared helper finds the same WebView as before.